The tenant data access code still queries tables and columns that the database no longer has. It reads from Tenant and TenantMin, filters on modelStatus and on parcel status values such as 'IN' and 'ON_HOLD', and keys rows on id, while tenants now live in tenantentity keyed by _id, with sync/posted flags, an isTransient marker, and parcels whose open state is a null pickedUp. Every tenant query needs to work against the current schema, so that search, paging, counts, sync bookkeeping and re-downloads of already-stored tenants behave correctly again.

Right now every query in TenantDao names the old tables: Tenant for full rows and TenantMin for the reduced projection, with the key column called id. Sync state is a single modelStatus letter ('C', 'U', 'D', 'S'), and open parcels are found by joining Parcel on status IN ('IN','ON_HOLD') and by barcode. The neighbouring DAOs are being moved to entity-named tables in the same pass: parcels to ParcelEntity with loggedIn/pickedUp timestamps and a sync flag, Users to UserEntity, image_queue to ImageQueueEntity. So the tenant queries point at tables that no longer exist. I need to rewrite each query against tenantentity and parcelentity instead of keeping compatibility views.

The mapping is mostly mechanical. id becomes _id, and where a result type still expects id or location I alias it (_id as id, room as location). There is no separate TenantMin table, so TenantMinEntity results come from selecting the matching column list out of tenantentity. I also want a single-tenant version of that projection next to the list versions. An open parcel is now one with pickedUp null, so the tenant-with-open-parcels queries filter with _id in a subselect on parcelentity. That also fixes the old one-row-per-parcel duplication, and I add DISTINCT and a LIMIT 10 on the flow-based searches. getTenantFromOpenParcel now joins on the parcel's id rather than its barcode, since parcels are addressed by id in the new table. Its doc comment has to say so, because the status filter is gone.

modelStatus goes away too, so the sync queries change. Marking a tenant synced sets sync=1 and posted=1. Unsynced means sync = 0, and I return full rows ordered by recordModified ascending so the oldest changes go out first. getSyncedTenants reads _id as id with recordModified. The 'D' exclusions disappear. getTotalTenants instead leaves out transient tenants, treating isTransient NULL or 0 as a normal tenant, and pagingSourceTenants does the same. The existence checks become SELECT EXISTS(... LIMIT 1), which Room still reads as a boolean. oldEntityExists keeps its strict < comparison, so a null on either side still yields false.

updateNew no longer re-checks recordModified in its WHERE clause and no longer touches a status column. The comment will say that sync() calls it only when the stored timestamp is older, so I still need to look at that caller and confirm oldEntityExists is really consulted first. The inserts switch to OnConflictStrategy.REPLACE, so re-downloading a tenant that is already stored overwrites the row instead of aborting the batch insert.

Searching now matches the concatenated "first last" name, room and alias with LOWER() on the columns, ordered plainly by firstName. That drops the old prefix-first CASE ranking and the barcode matching. Because only the columns are lowered, callers probably need to pass a lowercase search string, and I need to check where these flows and paging sources are fed. Nullable firstName or lastName makes the concatenation null, so such a tenant can only match through room or alias. An empty search turns into '%%' and lists every row with a non-null value. getTenant and getUserX become non-null Singles, so a missing row now surfaces as an error rather than a null item. Call sites relying on null need a look.

Tests against an in-memory Room database should cover several behaviours. A second insert with the same _id replaces the row. getUnsyncedTenants returns only sync = 0 rows in ascending recordModified order. updateTenantAsSynced moves a tenant into getSyncedTenants. getTotalTenants ignores transient tenants. getTenantOpenParcels returns a tenant once even with several parcels whose pickedUp is null, and drops them once all are picked up. oldEntityExists and tenantExists return the expected booleans, including a null recordModified.